When an overlay rectangle is set on the image view before the real photo has loaded, which is the usual case because the placeholder is showing, the highlighted region ends up in the wrong place or missing once the photo appears. It is also placed wrongly whenever the image is displayed scaled, because the rectangle is not mapped all the way onto view coordinates. The overlay should always line up with the same region of the displayed photo, however the image is later loaded, laid out or scaled. Otherwise users see the highlight over the wrong part of the picture.

Right now setOverlay maps the request to view coordinates once, through calcOverlayRect, and stores only the result in mOverlayRect. That mapping depends on mImageRect, mImgWidth/mImgHeight and the matrix as they stand at that moment. When setOverlay runs against the placeholder, those values belong to the placeholder. When the photo arrives, the layout routine recomputes mImageRect from the new drawable but leaves mOverlayRect alone, so the overlay stays tied to a stale image. If no image has been laid out yet, mImageRect may still be null and the mapping has nothing to work from.

The second problem is inside calcOverlayRect. It converts the incoming rect by dividing by scaleX or scaleY, which is the ratio of the source size to the drawable size. That gives drawable pixels, and the code then adds mImageRect's offset directly, as if drawable pixels were view pixels. The display scale mScale is never applied, so on any scaled image the overlay has the wrong position and size. I will multiply each term by mScale after the division, so the value goes from image pixels to drawable pixels and then onto the view.

To fix the timing I keep the last request: the rect plus the width and height it was given in, held in mOverlaySource, mOverlaySourceWidth and mOverlaySourceHeight. Whenever the layout routine recalculates mImageRect, it re-maps the stored source into mOverlayRect. I could instead have callers call setOverlay again once the photo loads, but that pushes load timing onto every caller, and the view already knows when its layout changes. In setOverlay itself I still map immediately when mImageRect exists, and leave mOverlayRect null when it does not. A null source still clears the overlay. The method that removes the overlay must also clear mOverlaySource. If it did not, the next layout pass would bring the old overlay back.

A test should set an overlay while only the placeholder is laid out, then supply a drawable of a different size. It should check that mOverlayRect matches the mapping for the new image. The check should use a non-unit display scale so that the mScale factor is covered. It should also check that clearing the overlay and then laying the image out again leaves no overlay.